The reply handling in SmsSendVCom's send path declares `suc` and `fal` and assigns them in the failure branch, but never reads them. The hex helper also stores its result in a temporary before returning it. This dead code makes the logic harder to follow. It should be cleaned up with no change in behaviour.

In the send path of SmsSendVCom, `suc` and `fal` start as empty strings. In the branch where the reply is unusable, each is set to "0" next to `r = -1` and the "其它系统错误" message. After that they are never read. They do not reach `ro`, the log, or the return value. So I can delete both declarations and both assignments, and leave `r`, `msg` and the gbk encoding into `ro` exactly as they are. SmsSend2 has the same leftover `suc` and needs the same cleanup. There, the comment that mentions `suc` as the second field should be reworded too.

The byte-to-hex helper builds `ob` from `Digit` and assigns `new String(ob)` to `s` only to return it. It can return the new string directly. Nothing about the output changes, so the existing tests should still pass: a null reply still gives -1, and the hex conversion of a negative byte still gives the two expected digits.